There is no test today for a package whose mapping step has a filter that references a project variable. We need to know that the scenario generated from such a package carries the variable, so that the variable's default value is applied when the filter rows are selected. Without this coverage, a package run could silently filter on a missing or empty value and nobody would notice.

The scenario tests use a runMapping helper that builds a mapping inside a Work callback, generates and runs it, and then queries TGT_CUST. An existing test filters on a literal and expects IDs 2 and 3. Variable substitution inside a mapping filter is probably not covered when the mapping runs as a package step, where the generator has to find and include the variable. My plan is a new test that uses the package path, which I take to be the boolean arguments true and false, though that still needs a check against the helper's signature. It creates a NUMERIC variable MINAMT in the project with default value 10 and a filter "SRC_CUST.AMOUNT > #MAPPROJ.MINAMT".

I reuse the same source data and expect the same IDs, 2 and 3, as the literal-filter test. That means the default of 10 has to produce the same cut as that test's threshold, which I should confirm against its filter text. If the variable is not carried, the filter probably fails or matches nothing, so asserting the exact ID list pins down both the substitution and the value used. Nothing else needs to change.